In the add-tag-to-series popup, clearing the search keyword should leave the list empty with the "请输入查询关键字。" prompt. Today a search still in flight can come back and refill the list. Likewise, a search scheduled just before the dialog closes can still fire afterward. Stale results should never appear.

When the keyword is empty, loadTags sets the indicator text and clears the adapter. It does nothing about a request already started through tagLoader. If that request finishes later, its listener probably fills tagAdapter with results for the old keyword, which overwrites the empty state. So in the empty-keyword branch I detach tagLoader from NetworkMgr before clearing the list. I use the same removeOnApiCallFinishedListener call that onStop already uses, with the same null check.

onStop detaches the loader, but it leaves queued MSG_SEARCH_TAGS messages on handler. A debounced search can therefore run after the dialog stops and start a fresh request. I remove those messages in onStop. The removal is scoped with `this` as the token, so it probably relies on how the messages are posted, and I need to check that they are sent with the dialog as obj. A test should cover two cases: typing, then clearing while a request is pending, leaves the list empty; and stopping the dialog with a search queued makes no network call.